GuideFragment still calls `ModelLibImpl` to warm up the feature check before showing the statement guide, while GuideUtils now goes through `MelodyModelManager`. The guide screen should use the same model entry point as the rest of the app, so the two guide paths stay consistent and depend on one model API.

In the statement flow, GuideFragment returns early when `MelodyPreferences2.isStatementAccepted()` is true. Otherwise it calls `isFeatureTwoEnabled()` on `ModelLibImpl.getInstance()` and discards the result, then checks `DeviceUtils.isSupportedDevice` before building the "/app/statement" route. GuideUtils makes the same discarded call, and it is moving to `MelodyModelManager`. If this fragment keeps importing `model.ModelLibImpl`, it stays tied to an entry point the rest of the guide code is leaving. It could also trigger the feature check through a different singleton from GuideUtils.

The fix is to swap the import to `app.model.MelodyModelManager` and call `isFeatureTwoEnabled()` on its instance. Everything else stays as it is: the early return, the ignored return value, and the device check. I assume the new manager has the same method name and no-argument signature, since the GuideUtils change relies on that, but I still need to confirm its side effects match. I should also search for any other `ModelLibImpl` callers. A test should confirm the statement route is still built on supported devices when the statement has not been accepted.